When the activity list for NC closure or the attendance-location list for assigning resources is loaded more than once, the drop-downs show duplicate entries. After each successful load, each drop-down should list only the current results. This matters because the item positions must match the fragment's data.

In the NC-closure activity handler, the code replaces fragment.activities with the sorted results, then appends a DropDownModel to fragment.dropDownItems for each activity. It never empties dropDownItems first, so a second response adds its items after the old ones. The comment there says item order must match fragment.activities, and with leftovers the drop-down position stops matching the activity index. The AssignResourcesFragment branch (status code 2) has the same flaw. It clears attendanceLocations before addAll, but it keeps appending to dropDownList.

The smallest fix is to clear each drop-down list just before it is rebuilt, in the same place the source data is replaced. Creating a new list object instead would probably leave any adapter holding the old reference, so clearing in place is safer. I still need to check whether the adapters get notified after the rebuild. A test should run each response twice and assert that the drop-down size equals the result size and that index i matches activities[i] or attendanceLocations[i].